Picking a preset in the push-criteria editor should fill both player cards and the push delay, but the code that applies a preset no longer matches the editor dialog or the criteria model. It is tied to the wrong class and reads player-slot fields that the model no longer has. Preset selection needs to work with the current editor and criteria model.

CriteriaDialogUpdater holds its target as a DuelStatusHelper and calls getPlayerBinding(i) on it. It reads the preset's slots as firstRange and secondRange. DuelCriteria now exposes its two slots as firstPlayer and secondPlayer, both nullable RankRange. The bottom-sheet editor that owns the two player-card bindings is CriteriaEditorDialog, and its preset menu builds the updater with `this`. So both the field type and the constructor parameter have to become CriteriaEditorDialog, and the preset copy and the per-slot lookup have to use firstPlayer and secondPlayer. I'd rather retype the field than add an adapter or cast. The dialog already has getPlayerBinding with the same index convention (0 is the first card), and DoOnConfirmedCoroutine gets the same retyping, so both helpers point at one editor type.

I keep the existing behaviour. The preset's RankRange objects are passed into the new DuelCriteria as they are, and a null slot fills its card the same way a default range does. The index still has to fall within the presets array, whose order follows R.array.criteria_presets. A test should pick each preset and check that each card and the delay show the preset's values. It should also cover a preset whose second slot is null, where that card should look the same as with a default RankRange.